Several game-data model fields carry names that do not match what the bytes they hold mean. TowerType calls its per-level stat table a terrain grid, with row constants named after terrain kinds, and calls its facing count, level count, splash radius and per-class damage percentages width, height, start position and player counts. EnemyType and the tactic classes have similar leftovers: version, looping, stageId, delay and duration. This misleads anyone reading or tuning the game logic. The fields should be renamed to their real meanings across the codebase, with the reader tests updated to match and behaviour left unchanged.

TowerType.readFrom reads a fixed header and then a rows-by-columns table of unsigned values into terrainGrid. Tower indexes that table with TYPE_PLAIN, TYPE_FOREST and TYPE_WATER, and with a bare 0. It uses the results as range, fire interval, max targets per level and damage. So the table is a stat table keyed by stat kind, with one column per upgrade level, and has nothing to do with terrain. The header fields are misnamed the same way. widthCount is really the number of facings. heightCount is the level count. startPosition is a splash radius. playerCounts holds damage percentages per unit class, where class 3 (ships) copies the vehicle value at index 1. Elsewhere, EnemyType.nextId is used as a count bound in loops over Soldier.soldiers, and soldier flags like inRangeBackup are really about stealth.

I want a pure rename: same read order, same constant values, same array shapes. The constants keep their numeric values (0, 1, 2, 3, 4, 8, 9, 10) and only get names: DAMAGE, RANGE, FIRE_RATE, COST, MAX_TARGETS, DURATION, SLOW_RATE, STUN_RATE. The gaps at 5 to 7 stay as they are. I'll keep them as static ints rather than turn them into an enum. An enum would force changes at every array-indexing site and add risk without changing behaviour. A short comment on the stat rows will note the units.

The renames reach GameView (layers, towerTypes, base HP fields, getLoadingScreen), Tower (facing, stealthy/hidden, getUpgradeLevels), the enemy and tactic classes, and the tests. In EnemyType, version becomes unitClass and looping becomes stealthy. In the tactics, stageId, delayTicks and durationTicks become id, activeTicks and cooldownTicks. Reflective names like "offsetX" and "repeatable" become "effectTicks" and "resetsOthers". Those reflective lookups are the risky part, because the compiler won't catch a missed string. Phone.num and Phone.get need the exact new field names. EnemyType.count has to be renamed everywhere nextId was used, including SpriteLoader's callers. That still needs a grep.

Tower's damage lookup used terrainGrid[0][0]. It becomes stats[TowerType.DAMAGE][0], which is the same index. The other stat lookups keep their rows too. The edge case to keep in mind is that stats is sized by the file's row count. Any stat row at index 8 or above only exists if the data provides it, and the renaming leaves that as it was.

The reader tests should keep their current fixtures and values and only switch to the new names. Tower 0 should still have facingCount 4, levelCount 2, splashRadius 30, damagePercent {100, 50, 0, 50} and stats[RANGE][1] equal to 320. Tower 1 should still have stats[DAMAGE][0] equal to 7. The plane and ship should keep unitClass 2 and 3 and their stealth flags. The tactics should keep activeTicks and cooldownTicks at 3/20 and 8/30, with the reflective effectTicks equal to 8 and resetsOthers true. The sprite loader test should seed EnemyType.count. If these values pass unchanged, that shows the parsing is untouched.